On the camera details screen, tapping another camera in the inner list switches the stream and the labels, but the full-screen and Street View buttons still open the camera the screen was first launched with. Native ads loaded into that list also do not appear until something else refreshes it. Two entries are also wrong: "Kromeriz, Velke namesti" is listed as Italy with coordinates in Italy, and "Eppendorfer Weg 213" has coordinates in South America. Everything on the screen should follow the camera being watched, ads should show as soon as they load, and both entries need correct data on both screens.

Right now `onInnerCamClicked` loads the tapped camera's URL into the web view and updates the place name and country text, but it never touches the `cameraData` field. The method's own comment says the full-screen and Street View buttons still read from `cameraData`, so they keep the camera that was passed in. That is why the user sees one stream and gets another when going full screen or opening Street View. The fix is to assign the tapped `camData` to `cameraData` in the click handler. Both buttons then read the current camera with no change of their own. I'll rewrite the comment to say the stream, labels and both buttons all follow the tap.

I could pass the tapped camera straight into each button handler. That would mean two code paths for the same state, and `cameraData` would still hold the stale camera for anything else that reads it. Keeping one field as the source of truth is simpler and keeps everything consistent.

The native ad insertion loop puts ads into the list at positions spaced by `offset`, shifting the index to allow for the ads already placed. Nothing tells `innerRequestsAdapter` that its backing data has changed, so the RecyclerView keeps showing the old items until something else makes it rebind. I'll call `notifyDataSetChanged()` once, after the loop. Item-level notifications at each shifting index would be easy to get wrong when several ads go in, and one full refresh after a batch insert is cheap for a list this size.

While I'm in the lifecycle code: the banner `adView` and the `UnifiedNativeAd` objects in `trafficNativeAds` are never released. I'll add an `onDestroy` that destroys the banner and each native ad, then calls `super.onDestroy()`. An empty ad list is fine because the loop just does nothing. I should check whether `adView` can still be null when the activity is destroyed, for example if setup fails early. If it can, it needs a guard.

The data fixes are simple. "Kromeriz, Velke namesti" is a Czech town but is tagged Italy with the Italy flag and coordinates around Rome. It becomes Czech Republic with `czech_republic` and coordinates near Kroměříž. "Eppendorfer Weg 213" is a Hamburg address tagged Germany, but its latitude and longitude (-9.9755469, -55.1789739) are in Brazil. They become Hamburg coordinates. Street View is built from these coordinates, so the old values sent users to the wrong place. The camera list activity builds its own copy of the same entries, so both records must change there too or the two screens will disagree.

The test needs to pin down the button behaviour after an inner tap. After clicking the first inner camera, the full-screen click should start an activity whose "link" extra is that camera's stream URL. The Street View click should start an intent whose data is "google.streetview:cbll=" followed by that camera's latitude and longitude. The existing checks on the loaded URL and the labels for the following inner tap should still pass, which shows the labels and stream keep following the tapped camera.